When a customer is built with status 1 at any level other than "O", nothing happens after the build form is submitted. The customer is never saved, and the consultant gets no feedback. Only level "O" moves on, to delivery. Other status-1 customers should be built as potential customers, so walk-ins and imported contacts are actually recorded.

In BuildCustomerPresenter, the switch on getCustomerStatus() handles case 1 by calling mView.toDelivery only when getCustomerLevel() equals "O". Any other level falls through to break, so the flow dead-ends. The comment above the switch even says that "anything else ends here." checkData has already guaranteed that status and level are non-null, so I can branch on the level without extra guards. The right fix is an else branch that sends a potential-customer build request. That request is built through CustomerUtils.createPotentialRequestBean, with a BuildTempRequest carrying testDrive, clueId, and paramsBase.getBuildType(). The empty strings and false stand in for fields that don't apply here. Then it goes to requestBuildPotentialCustomer. I'd rather reuse that existing request path than invent a separate save route. I also need to import BuildTempRequest and update the comment. Case 5 stays as it is.

Tests should pin down both branches of status 1. A level-"O" build goes straight to delivery or an order. A non-"O" build, for example an imported contact completed through BuildImportCustomerActivity, should actually be created on the server and then offer the leave-store SMS.